Several dashboard report fields have names that do not match what they hold. Most plainly, `userType` stores the "Cancel Applicable Products" access value while the login role sits in `userRole`. Callers easily read the wrong field. The fields should be renamed to say what they hold, with no change in behaviour.

In this callback, both reset paths set the order counters to "0 Orders" and then read `report.branchAccessFlag`. They hide `branchPanel` (visibility 8) only when that value is non-null and not exactly "Yes". A null value leaves the panel alone. I am renaming that field to `appAccess` in the report class. This file only needs its two reads updated. The null check and the exact "Yes" comparison stay as they are, so the hide rule does not change.

The same rename also touches `DashBoardReportCallback`, along with `showEmptyReport` becoming `clearDashboardViews` and `defaultFlag` becoming `DEFAULT_INDEX`. The order of the role renames matters. The old `userType` first becomes `cancelApplicableAccess`, which frees the name for the role that `userRole` held. Then every menu listener switches to `userType`. Any other reader that still expects the old `userType` needs a look. A test should check that the panel hides for a value like "No" and stays untouched for "Yes" or null. It should also check that the "Employee" role is still matched ignoring case.